Home-screen tests each write `testApp.startHome().get()` to get the home activity. It is repetitive boilerplate that callers have to remember to unwrap. The tests should get a ready home activity in one call, kept in a single place. They should read the same whether they only need the activity or also need to pause and resume it later.

Right now each test that needs the home screen calls `testApp.startHome()`, gets a Robolectric ActivityController back, and immediately calls `.get()`. In this dialog test that happens five times, including twice inline inside assertions that the notification dialog is not shown again. Nearly every caller just wants the RedesignHomeActivity. The controller is only useful to a test like the rating one, which pauses and resumes the home. So I want `openHome()` on the TestApp rule to return the activity directly. It should keep the controller on the rule as `home` for the rare test that needs the lifecycle. That beats adding a second method next to `startHome`, because every caller moves to one entry point.

This file only needs its call sites switched. The dialog checks, the permission-result handling and the `notifDialogCancelled` reset that simulates a new run all stay as they are. Each `openHome()` call probably replaces the stored controller. The "not asked again" assertions still open a fresh home, so they work. The other tests using the rule need the same switch. The tests should still pin down two things: a refusal means the dialog is never shown again, and "later" hides it only until the run's flag resets.